The archive test helper that taps rows in a picker sheet closes the sheet by dismissing it directly. A user never does that, so the tests never check that the sheet's Back button exists, is labelled for accessibility, or actually closes the sheet. The helper should close the sheet the way a user would.

Right now `tap` in ArchiveScreen clicks each named row and then calls `sheet.dismiss()` on the DialogFragment. That skips the sheet's own close control entirely. A broken or unlabelled Back button would go unnoticed by every test that uses this helper. I want the helper to find the Back button through its content description, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the `R.string.label_back` text, click it, and then assert that the sheet is no longer added.

Looking the button up by description rather than by view id also checks that it is accessible. Using `single()` makes the test fail if there are zero matches or several. The lookup runs on `sheet.requireView()`, so it stays inside the sheet and does not pick up other views in the activity. The ProfileTest toolbar check follows the same pattern, so the two stay consistent. A test should pin down that exactly one Back button exists and that clicking it removes the sheet.